This activation screen refers to its HTTP, image-loading and RxJava types through short, unclear names like `b.ad`, `com.b.a.u`, `rx.j` and `rx.c.b_2` instead of the libraries' public API names. That makes the screen hard to read and ties it to those particular names. The other screens need the same clean-up. I want this screen to use the standard, documented names from OkHttp, Picasso and RxJava, with the behaviour unchanged: the QR code still loads, the screen still moves on when an `EnterMainEvent` arrives, and the login callback still works as before.

Today the screen keeps its event subscription in a field of type `j`. It subscribes through `EventBus.subscribe` with an anonymous `b_2` whose `call(Object)` reacts only to `EnterMainEvent`. `loadQrCode` loads the code image with the chain `u.a(this).a(url).a(codeImageView)`. The login `JsonCallback` receives an `ad` as the raw response in `onSuccess`. These names hide what the code does. A reader cannot tell that `u` is the Picasso entry point or that the three `a` calls are with, load and into.

The mapping follows from how each name is used. `j` is the returned `Subscription`. `b_2` is the one-argument callback `Action1`. `u` with its three-step chain is `Picasso.with(...).load(...).into(...)`. `ad` is OkHttp's `Response`. The other changed screen maps `u` to Picasso the same way, so the names agree across files. I keep `Action1` raw, as the current anonymous class is, so that `call(Object event)` still overrides it and the `instanceof` check stays as it is. Making it generic would be a separate change.

This only compiles if the surrounding code agrees. `EventBus.subscribe` has to accept an `Action1` and return a `Subscription`, and `JsonCallback.onSuccess` has to declare `okhttp3.Response` as its first parameter. Both still need a look and probably change alongside this. The check is a clean build, plus a run of the screen. It should show the QR image and move on after an `EnterMainEvent`. When the login data is null, it should still log "requestWechatLogin onSuccess result.getData() == null" and return.